Some local names in the tariff selection and main-screen code are hard to read. One has inconsistent casing, `commonOptionlist`. Others are opaque callback parameters such as `p0` and `p1`. These should read clearly and follow normal Kotlin camelCase, with no change in behaviour, so the code is easier to maintain.

In TariffSelectedAction, the tariff's option list is held in a local called `commonOptionlist`. The lowercase "l" breaks camelCase and looks out of step with its neighbour `selectedOptionList`. The local is read once more, where its `isNotEmpty()` result is passed to `showTariffOptionsAllowed` alongside the selected list's emptiness. I'll rename it to `commonOptionList` and update that use. Nothing else about the logic changes.

This is part of a wider readability pass. In MainFragment, the bottom-sheet callback parameters `p0`/`p1` become `bottomSheet`/`slideOffset`, and the comments that cite those names need updating to match. A cast there is also simplified by asking findViewById for a FrameLayout directly. Because these are pure renames of locals and parameters, the compiler catches any missed reference. No test change is needed beyond confirming that the tariff option visibility behaves as before.